Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one declares the Robolectric runner, and most also copy the same setup and teardown that make background tasks run inline and close the database. Each one also reaches its shared helpers through a static class prefix. Adding a test class means copying this again, and forgetting a piece can leak database state between tests. The tests should get this common setup in one place.

Today MainActivityTest, LevelsTest, QuizTest and ResultTest each carry @RunWith(RobolectricTestRunner.class). They call static helpers as TestSupport.start and TestSupport.nextStarted. The last three also repeat @Before runTasksInline and @After closeDatabase word for word. MainActivityTest has no such hooks, so it only inherits them once it extends the shared class, and that should be harmless. I want TestSupport to become the base class that carries the runner annotation and the before and after hooks, with each test class extending it. I'm choosing this over a JUnit rule because the helpers already live on TestSupport, and inheriting them lets the calls drop the prefix.

JUnit inherits @RunWith from a superclass, and it runs a superclass's @Before and @After methods too, so the behaviour should stay the same. Static helpers can be called unqualified from a subclass, including from static methods like QuizTest.quiz and ResultTest.timedTest. TestSupport itself probably needs a look so that it holds no test methods and doesn't get picked up and run as a test on its own, and so that the hook names don't clash with anything in the subclasses. In MainActivityTest I only change the class header, drop the now-unused imports and remove the TestSupport. prefixes. The existing assertions on the intent each menu button starts stay unchanged, so they keep pinning down the behaviour.